When a scan screen is closed during the short pause after the first scan pass, a delayed reset still runs after the activity is destroyed. It touches a dead screen and its state. Leaving a scan screen should cancel any pending delayed work. This applies across all the scan activities.

Right now, after the first pass, RSScanBLE builds a fresh Handler on the main looper inside the method and posts a 2000 ms lambda to it. The lambda calls runstat("R") and resets scanCount. Nothing keeps that Handler, so onDestroy cannot cancel the callback. If the user leaves inside that window, the lambda still runs against a destroyed activity, and it holds the activity until it fires. The other scan activities share this pattern.

I'm switching to the activity's shared mainThreadHandler and calling removeCallbacksAndMessages(null) in onDestroy right after super.onDestroy(), before unbindService and the executor shutdown. I'll confirm that field is declared and initialised on the main looper in each class. Keeping a reference to each throwaway Handler would also work, but one field is simpler and catches anything else posted through it. A test should destroy the activity within the 2000 ms window and check that runstat("R") never runs and scanCount is not reset afterwards.